In the flow editor, pressing Ctrl+Z on a diagram page does not reliably take back only the last diagram edit. After saving, or after coming back from the Source tab (which rebuilds the diagram pages), the keystroke can also undo text in the underlying source document. That reverts work the user meant to keep, such as an object reference or a hand-written comment. Ctrl+Z on a diagram page should undo just the diagram edit. Edit > Undo on the Source tab should keep undoing text, and switching tabs must not break either behaviour.

The editor is a multi-page editor with several graphical pages and a final Source page backed by a text editor. Both kinds of page share one set of action bars from the editor site. The text editor probably registers its own Undo and Redo actions as global action handlers on those shared bars, and the editor never clears them. So when the user presses Ctrl+Z on a diagram page, the workbench's Undo command probably resolves to the text editor's undo. That undo then reverts changes in the source document, for example the text written when a reference object was added or a comment typed on Source. The diagram page's own key handler also sees the key and undoes the diagram edit. The user loses more than one step, and the text undo can be for work that was already saved.

My fix is to make the shared Undo and Redo handlers follow the visible page. At the end of pageChange I check whether the active page is the last one, which is Source. If it is, I set the global handlers for ActionFactory.UNDO and REDO to textEditor.getAction(id). Otherwise I set them to null, so that on a diagram page only the page's own key handling does undo and redo. I call updateActionBars afterwards so the Edit menu and key bindings pick up the change. This code sits outside the pageChanging guard on purpose, because nested calls, such as those fired while pages are removed, also need to leave the bars in the right state.

I could instead rewire each graphical page's action registry to claim Undo itself. That would fight with the text editor over the same slot and would depend on which of them registered last. Clearing the handler whenever Source is hidden is simpler and keeps a single rule.

An ordering problem in pageChange also has to be fixed. Today super.pageChange runs before setActivePage(newPageIndex). When synchronizing rebuilds the diagram pages, the Source tab is left selected, so super.pageChange probably activates Source's site even though the user asked for a diagram page. I move setActivePage ahead of super.pageChange. It re-enters pageChange, and the existing flag makes that re-entry a no-op, so the comment moves along with it. After this change, getActivePage at the end reflects the page the user actually chose, and my Source check depends on that.

Edge cases are few. Redo needs the same treatment as Undo, or Ctrl+Y would leak through in the same way. The rebuild path matters most, because it is where the wrong site would otherwise be active.

The test should press Ctrl+Z the way a user does: run the workbench's org.eclipse.ui.edit.undo command where it has a handler, ignoring NotHandledException and NotEnabledException, then send the key to the canvas. The first scenario is: add a reference, save, delete the resource, then Ctrl+Z. The resource should come back, the figure and the source should still contain p.Bean, and a save should keep it in the file. The second scenario is on Source: append a comment and trigger Edit > Undo through the menu bar, showing the menu first so its items update. The comment should disappear. The third scenario is: append another comment on Source, switch to page 0 so the pages rebuild, delete, then Ctrl+Z. The resource should return and the comment should remain.